The success callbacks in the ui.view package contain hard-to-read inline fully qualified casts, such as the VideoList cast in ChannelVideoSuccessCallback. Clean these up so the source reads like the rest of the codebase and is easier to maintain, without changing any behavior.

Right now ChannelVideoSuccessCallback.onSuccess casts the incoming Object to VideoList by spelling out the full package path right there in the call to ModelFreeMusic.deliverLoadedVideoList. It works, but the line is long and noisy. Nothing in the file clashes with the simple name VideoList, so importing the bean class and casting to the short name is the obvious fix. The method is unchanged: it still passes the callback and the cast value through. If the value is not a VideoList, it still throws ClassCastException, as before. I could also make the cast generic, but that would change the handler's contract, so I'm keeping this to readability only.

The same cleanup belongs in the sibling ListSuccessHandler, which gets a java.util.List import, and in the activities that carry unused imports and redundant local adapter copies. There is no new behavior to test. Compiling, plus a quick check that loaded playlists still reach the callback, is enough.